The time log screen never detects the "forbidden" request result by its text. Only a 403 code triggers a cookie refresh, so some forbidden responses show a raw error dialog instead. Also, tapping to show a location silently does nothing when no app can open it. Both should be fixed.

In the error callback, the check `error.equals(R.string.REQUEST_FORBIDDEN)` compares the error String against an int resource id. That equality is always false, so the only path to `Common.NewCookie` is `code == 403`. A forbidden result reported through the error text alone falls through to `DialogHelper.showDialog`. The fix is to compare against the resolved string, `getContext().getString(...)`. The leave balance and leave fragments have the same bug and get the same fix with `getString`. Here I guard on `getContext() != null` rather than calling `getString` directly, because this callback can arrive after the fragment is detached, and `getString` would throw then. When the context is null, only the 403 code decides.

Separately, `context.startActivity(intent)` for the location sits inside an empty catch. When no app can handle the intent, the user gets no feedback. I log it with `CrystalLog.e` and show a toast saying no app can show the location. A test should check that a forbidden error string leads to a cookie refresh, not a dialog.